The pull-to-refresh widget is called through short, opaque method names such as `l()`, `j()`, `m()`, `a()` and `b()` across many handlers and activities. Nobody can tell what these calls do without digging. We want them to read as the standard pull-to-refresh API, so the code is readable and behaves the same.

In `ShaiDanListResponseHandler`, both `onFailure` and `onJsonFailure` reset `activity.loading`, call `pullToRefreshView.l()`, hand off to the superclass and then call `showError()`. From the context, `l()` is the call that ends the refresh indicator, so the right name is `onRefreshComplete()`. Everything else in those methods, including the order of calls, stays as it is. This is a rename only, with no change in behaviour.

A local alias or wrapper is not enough. The same opaque calls show up in every list handler, and also as `j()` (`isRefreshing`), `m()` (`setRefreshing`) and the `OnRefreshListener2` callbacks `a`/`b` (`onPullDownToRefresh`/`onPullUpToRefresh`). The widget class and every caller therefore have to be renamed together. Any leftover `.l()` call would break the build, and a listener still using `a`/`b` would no longer implement the interface. Comments that mention `l()` should be updated too. The compile check is the main thing to confirm. A useful test is that a failed load still stops the refresh spinner and shows the error view.